The "not found" view in the branch screen can appear after the fragment is destroyed, and it is triggered from a background thread. It should appear only on the UI thread and only while the screen is live. Leaving the screen must always stop the scheduler, whatever the domain setting.

Right now the delayed task handed to `scheduler.schedule` calls `showNotFound()` straight from the executor's thread after `INITIAL_DELAY_MS`. That touches views off the main thread. It also fires even if the fragment is gone, because `onDestroy` only calls `stopAutoRefresh()` when `AppConstants.domainCache` equals "012". Whenever the scheduler exists but the domain is something else, it is never stopped. My fix is to have the scheduled runnable post to `handler2`, and to check on the main thread that `scheduler` is still non-null before calling `showNotFound()`.

This relies on `stopAutoRefresh()` nulling `scheduler`, which I still need to confirm. It also needs to be harmless when auto refresh was never started, because I'm making it unconditional in `onDestroy`. `handler2.removeCallbacksAndMessages(null)` already runs earlier in `onDestroy` and drops any post that is already queued. The null check covers a post queued afterwards by a task that was still running. The doc comment needs updating to match. A test should destroy the fragment before the delay with a non-"012" domain and assert that `showNotFound` never runs.